Logging in the public accounts login flow is cluttered. Almost every log call is preceded by a throwaway local constant, with names like LOG_MSG_1 through LOG_MSG_6 and LOG_MSG_11, that holds the message text and is used exactly once. The same "No account data passed into our activity." message is declared again in three separate branches. This makes the request and result handling harder to read, and the numbered names say nothing about their contents. The log calls should read directly with their message text. Logged output, log levels and control flow must stay exactly as they are.

In the login activity, the request dispatch and the result handling both log through CrcLogger.LOG_INFO or CrcLogger.LOG_ERROR with LOG_TAG. Each call sits right after a final String local declared only to hold the message. The dispatch branches for LOGIN_TO_YOUR511_ACTION and NEW_ACCOUNT_ACTION use LOG_MSG_1 and LOG_MSG_2. The unknown-request branch uses LOG_MSG_3 and concatenates requestCode onto it. The result handling for new-account and terms-of-use results uses LOG_MSG_4, LOG_MSG_6 and LOG_MSG_11. In three places it also declares LOG_MSG_5, always "No account data passed into our activity."

None of these locals buys anything. Each one is scoped to a single branch, read once on the next line, and never reused. The numbering gives no information, and it is not even continuous, since it jumps from 6 to 11. It also looks like a shared catalogue of messages when each one is really a separate local. Redeclaring LOG_MSG_5 three times compiles only because each copy lives in its own else block, which is easy to misread as one shared constant.

I considered two alternatives. One is to lift the messages into private static final fields on the class. That would make sense for the repeated "No account data" text. It would also move every other message away from the only place it is used, for no benefit. The other is to pull out a small helper for the missing-data case. That seems like more structure than three one-line log calls justify. Inlining the literals into the calls is the smallest change that makes each branch read top to bottom. It also keeps the message right next to the condition it describes.

The one place that needs care is the unknown-request branch. The message ends with a trailing space before requestCode is appended. The inlined literal has to keep "Unknown request on login " with that space, and the concatenation has to stay inside the LOG_ERROR call. Every other message must keep its exact text and its log level, INFO or ERROR, so the output does not change. The surrounding logic must stay untouched: the null checks on resultData, the getParcelableExtra calls with NEW_ACCOUNT_DATA_KEY, the fragment transaction and commit, the finish() call on a successful terms-of-use result, and the silent handling of other result codes.

The same pattern appears in the fragments that call back into this activity. PublicAccountsCreateAccountFragment logs through a LOG_MSG_1 local on both the proceed path and the cancel path, before calling onActivityResult on the activity. The cancel() methods in PublicAccountsEditNameFragment and PublicAccountsEditEmailFragment each use a LOG_MSG local. I'll inline those too, so the account screens read consistently. Other files in the project probably follow the same habit and may deserve a look later. I'll keep this change limited to the public accounts flow.

Since behaviour should not change, the useful test is about the logged output. Driving the request dispatch and onActivityResult with each request code and result code combination, including a null resultData and an unrecognised request code, should produce the same log level and the same message text as before. In particular, "Unknown request on login " followed by the code must come out unchanged. Beyond that, the build compiling cleanly and a run through login, account creation, cancellation and terms of use are enough.